The main tab click handler reads the destination's label straight off the `label` field of `NavDestination`. That does not hold up against the navigation library's public surface, so the home/todo tab logic won't build. The handler should use the public label accessor and keep its tab behaviour unchanged.

In `MainTabClickHandler`, both branches read the current destination from `navigator.getCurrentDestination()` and compare its label with "fragment_index". The first branch pops the back stack and animates tab 0 when we are not on the index page, so repeated home taps leave the stack alone. The default branch navigates to `action_to_todoListFragment` and animates tab 1 only when we are on the index page. The problem is that both comparisons use `e.label` as a field. `NavDestination` exposes the label through `getLabel()`, so direct field access is not something I should rely on. The label is probably a CharSequence, and `Intrinsics.areEqual` with a String literal depends on its equals. Since the existing code already compares it this way, I keep the comparison as is.

The fix is to switch both sites to `getLabel()`, keeping the null guard on the destination. The conditions and their negation stay exactly as they are. A test should pin both branches. With the current label "fragment_index", a home tap does nothing and a todo tap navigates. With a different label or a null destination, a home tap pops and animates 0, and a todo tap falls through.